When MainActivity is opened through a link whose "page" query parameter is not a number, the activity crashes with a NumberFormatException. A malformed link should be ignored and leave the current tab as it is, instead of taking down the app.

Today, when the intent carries a data URI with a non-empty "page" query parameter, the code hands it straight to Integer.parseInt and then calls selectTab with the result. Anything like "abc" or an empty-looking but non-empty value throws NumberFormatException, which is uncaught and crashes the activity. The query parameter takes priority over the "page" extra, so a bad link never reaches the extra-based fallback either.

I'll wrap the parse in a try/catch for NumberFormatException and return early on failure, so nothing is switched. I choose returning over falling through to the extra or DEFAULT_PAGE because the doc comment's contract says the query parameter wins. A bad one should mean "no switch", just like a missing extra. The doc comment needs updating to match. A test should check that a non-numeric "page" on the data URI leaves the tab unchanged without throwing, and that a numeric one still calls selectTab.